The company-values view model does not compile. It imports a type named `o1_2` from kotlinx.coroutines and declares its load job with that type, but no such type exists. The job handle needs to use the real coroutine job type so the screen builds and any running load can still be tracked and cancelled.

DorlaZaViewModel keeps a nullable `loadJob` field, typed as `o1_2` and imported from kotlinx.coroutines. That package has no type by that name, and the name itself is unclear, so the file fails to resolve. The field holds whatever `launch` returns, and `launch` returns `Job`. So the fix is to import kotlinx.coroutines.Job and declare `loadJob: Job? = null`. That is narrower than reworking the loading code, and it keeps the field nullable, so it can still start out empty and be reassigned when a new search replaces an old one.

The other pieces this file depends on are coming in alongside it: the `isNotNullOrEmpty` extension, DorlaZaRepository with its `getDorlaZa` flow, DelegateItem, and `manualNotify` on BaseViewModel. Those are probably what the rest of the file calls. I should still check that nothing else refers to `o1_2`. A test should confirm that starting a load assigns a Job and that cancelling it stops the collection.